The result callbacks and the error-report builder in the native camera workflow fragment are harder to read than they need to be. The report repeats null checks on the view model's state object around screen_name and step. The file-picked handler declares a URI variable up front, uses a nested ternary to test the intent, and assigns inside an if condition. Several callbacks also open with a stray blank line. Please tidy this code so it reads plainly, with no change to what the fragment does when a pick, crop, capture or permission result comes back, or when an error is reported.

Today the error-report map passes viewModel.getStateObject() straight in as last_state. It then calls getStateObject() again for screen_name and for step, each time guarded by a ternary that falls back to null. In onFilePicked, a local imageUri is declared with no value. The intent is tested with (data != null ? data.getData() : null) != null, and imageUri is only assigned inside the condition uris != null && (imageUri = uris[0]) != null. Each of the static result handlers (onCropResult, onFilePicked, onImageCaptured, onVideoCaptured, onPermissionResult) also begins with an empty line.

The risky part is removing the null guards in the error report. If getStateObject() can ever return null, calling getScreen() and getStep() on it would throw while an error is being reported, which is worse than the error itself. Before I drop the guards I need to check the view model and confirm the state object is always set, for example at construction, and never cleared. last_state already uses it unguarded, but that alone does not prove it is non-null. If it turns out to be nullable, I keep the checks, perhaps reading it once into a local, rather than dropping them.

For onFilePicked, data != null && data.getData() != null short-circuits exactly as the nested ternary did. Reading uris[0] twice in place of the temporary gives the same result with fewer moving parts. The comments still hold unchanged. parseResult returns null unless the result code is RESULT_OK, so a cancelled pick that still carries data does nothing and the fragment stays open. Only the first URI is used. Images go to startCrop while videos do not, because the isImage branch is untouched. Removing the leading blank lines is purely cosmetic. No other file should need to change, since the handlers' signatures and the report keys stay the same.

Tests should pin down the picked-file paths. Null data and an intent without a URI should leave mediaUri unset. A cancelled result that carries data should also leave it unset and keep the fragment open. A RESULT_OK image pick should set the URI and start the crop, and a RESULT_OK video pick should set the URI without cropping. A test of the error report should check that screen_name and step match the state object's getScreen() and getStep().